When the word-tag adapter is reused for another list row, it keeps showing the words of the row it was first built for. Callers need to give an existing adapter a different set of words and have the flow layout redraw with them. Reused rows must show their own words, not stale ones.

Right now DictationWordTagAdapter passes the caller's list straight to TagAdapter, and nothing lets a caller change it afterwards. A recycled row can only keep the first row's words or build a whole new adapter. Clearing and refilling the caller's list is not an option: it is typed as a read-only List and may well be shared with the row data. So the adapter should own a copy. I'm making the primary constructor private and having it take a MutableList. The public constructor keeps the old signature and passes datas.toMutableList(), so existing callers compile unchanged. That same list goes to the superclass, so an update method can clear it, add the new words and call notifyDataChanged.

A null list should just empty the tags, not throw. The unselected-id list stays fixed for the adapter's life, so updates only swap the words. A test should check two things. After an update to a different list, the tag count and contents match the new list. Changing the caller's original list afterwards has no effect on the adapter. The row-binding code still needs a look to call the update instead of keeping stale adapters.